The form code refers to "zero" through several different shared names. Some panels use one decimal-constants holder, others use a separate default-decimal constant. A few related helpers and exception names have also drifted apart across the order, delivery note, budget and contract forms. I want every form to take its zero default from one shared source and to use the current helper and exception names. Each field must still default to zero exactly as it does today, with no change in what users see or in how commissions, discounts and shipping are filled.

In this order panel, `initFields` gives `commission`, `zoneHeadCommission`, `shipping` and `packaging` a zero default taken from `DecimalConstants.ZERO`. The agent and zone-head lookups use the same value. Their `COMISION` and `COMISIONJ` entries are wrapped in a `DefaultChainedValueHolder` that falls back to that zero when the representative record has no commission. The delivery note and budget forms do the same, and the contract form uses `Constants.DEFAULT_DECIMAL` for the same purpose. Its own comments describe that value as the default decimal, so it is probably zero as well. I am moving every one of these onto the single `Numbers.ZERO` constant instead of keeping parallel aliases. Keeping both would leave the drift in place. It also matches the other renames going in alongside: `ObjectEquality.isEqual` and `ConnectionHolder`.

The one behavioural risk is scale. `BigDecimal.equals` treats 0 and 0.00 as different values. `updateWithholding` in the budget form compares values against cached `BASERET` and `PORRET` through `ObjectEquality`, and it also starts from zero. I need to check that `Numbers.ZERO` has the same scale the old constants had. Otherwise change detection or formatted output could shift.

In this panel, `cancelRestOfOrder` now declares `ValidationException` instead of `AppException`. Despite its name, it opens the shared rate dialog. I still need to check what the dialog's prepare and open path actually throws, and whether any caller catches `AppException` specifically. Further files change too, so every remaining reference to the old constants and exception name has to go before anything compiles. A test should confirm that a new order panel still gets zero for commission, zone-head commission, shipping and packaging. It should also confirm that a representative lookup with a missing commission writes a zero equal to the previous value, scale included.